In OneClickBookingJobTest, two tests each repeat the same block that logs the guest in through the ProfileRepository. That block calls the API login, stores the token in loginStore and saves the profile. The copies can drift apart, and each new test in this class would need a third copy. The tests should share one clear definition of "guest logged in", the state LoginProfileCoroutine leaves behind. The tests themselves should keep checking exactly what they check now.

Right now profileOpensTheBookingPreferencesForm and savedPreferencesReachTheProfile each fetch ProfileRepository from Koin. Inside runBlocking they call apiService.login with the guest credentials, put the returned token into loginStore.token and save login.profile.asDbEntity(). Both copies are identical. The duplication matters because the precondition is meant to mirror what LoginProfileCoroutine does after a real login. If that ever changes, both copies would need the same edit.

I'll move the block into a private logIn() helper on the test class and give it a short doc comment linking it to LoginProfileCoroutine. Each test then begins with logIn(). I'm keeping it as a plain function rather than a @Before or a JUnit rule on purpose. savedPreferencesReachTheProfile carries its own @Config qualifier, and a test that needs a logged-out state shouldn't have to fight a blanket setup. The repository is looked up inside the helper, and neither test uses that variable afterwards, so nothing else has to change. The helper goes above idle() so the fixtures sit together.

In the shared test support, a top-level appService helper is also being added next to BackendServer.apiRepository, which now uses it. It builds Retrofit services the way the app does, so other tests can probably reuse it. This class doesn't need it.

No new assertions are needed. The test is that both tests still pass with unchanged expectations, which shows the shared helper sets up the same logged-in state each copy did.